When the camera lists only one picture size that matches the requested aspect ratio and is wide enough, that size should be the one chosen. This matters for devices with few wide sizes, where a 16:9 request next to a small 4:3 option must still give the large 16:9 photo.

The picture-size choice lives in `CameraParamUtil.getPictureSize(sizes, minWidth, rate)`. Its loop and ratio check probably drop a match that stands alone among the sizes, or lean on list order. The case I care about is two sizes, 640x480 and 4000x2250, with a minimum of 1200 and a 16/9 target. Only 4000x2250 fits both the ratio and the width, so it must be returned. The 640x480 entry is 4:3 and below the width limit, so a fallback to it or to a default would be wrong. I need to recheck the comparison and the fallback path, read the bounds exactly, and fix whichever of them skips the single match. I keep the fix inside that method and leave the callers unchanged.

The test should fix that exact result: width 4000 and height 2250, with the sizes in the order the device gives them. `Camera.Size` is an inner class, so I need a `Camera` from `Camera.open(0)` under Robolectric to build the sizes, and I release it at the end. I wrap the list in an `ArrayList` in case the method sorts or changes it in place.